The training summary screen's Robolectric tests only confirm that the activity opens without finishing. Nothing covers the "Share your results" flow. That flow lists the summary's options, such as distance, as rows that the user can toggle before sharing. A regression where tapping a row no longer selects it would go unnoticed. I want a test that opens the share view with at least one option present, taps that row the way a user would, and confirms the row ends up selected.

The test class currently has one case. It asks the navigator to open the training summary for "session-1" and asserts that the launched TrainingSummaryActivity is not finishing. That proves the screen starts, but nothing about the share customisation. The options shown there come from the activity's items list. A freshly launched screen probably has none, so I add a TrainingSummaryItem for TrainingSummaryOption.DISTANCE ("5.2", "Distance", "km") directly before triggering the share view. I open that view through presenter.onShareResultsClicked(), so the screen reaches it the way a button press would, without depending on a particular button's id.

The interaction should be a real tap, not a direct call to setChecked on the switch. Otherwise the test would not catch a broken click path on the row's container. That means layout has to run first: I call drawFrame on the activity, then fetch the first child of binding.shareCustomizeOptions and its R.id.container. The row may sit below the fold, so I request its rectangle on screen before tapping, and I fix the device with a w360dp-h640dp-xxhdpi qualifier so sizes are predictable. The drawFrame and tap helpers live alongside ScreenLauncher in the screen test package. R comes from the huxsport flavour package, which I should double-check matches the test source set.

The assertion re-reads the first child and checks that its summary_option_switch, as a CompoundButton, is checked. Re-reading guards against the adapter rebinding or replacing the row after the click. The test pins down that a tap on the row container toggles the option from unselected to selected. This also relies on the option starting unchecked, which I should confirm in how the list binds its state.